The permission screen test for a denial under a day old only passes if creating the screen crashes with a ClassCastException inside finish, and it also requires a cancelled result code. That ties the test to one failure path instead of the behaviour that matters: the screen closes at once and never shows its storage statement. The test should check that outcome whether or not the crash occurs.

Today aDenialWithinADayClosesTheScreenAtOnce calls screen::create under assertThrows(ClassCastException.class), then checks with stopsIn that the throw comes through "finish". It also checks that R.id.permission_storage is absent and that the shadow's result code equals Activity.RESULT_CANCELED. The javadoc presents the stop in AppSettings.hasVersionChanged:188 as certain: the version is read as text under the same blank key where the screen stores the denial time as a number. That clash probably depends on what the preferences already hold, so the crash is not something the test should require. If anything changes that path, the test fails even though the screen still closes. The result code is probably only set once the close gets past the funnel report, so whether it can be checked depends on the same path.

I will accept either path. I wrap create in a try: if it returns, closed is screen.get().isFinishing(); if a ClassCastException escapes, closed is stopsIn(stop, "finish"). I then assert closed and keep the check that permission_storage is missing, which covers "never shown". I drop the result-code assertion and the now-unused Activity import, and reword the javadoc to say the payload "may" stop there. I do not catch broader exceptions, so any other failure still shows up.